When a Supply is built with the one-argument constructor, its time is null, and calculateValid then has no start date to count the remaining valid days from. It should count from the current moment in that case, so that supplies loaded without a reference time still report how many days are left before expire_time instead of failing.

Right now calculateValid, for any state other than 2 or 4, parses both time and expire_time through ToastUtils.parseDate and subtracts their getTime values with no null check. The one-argument constructor passes a null time, as the two-argument constructor's doc notes. So calculateValid has no start date there, and the javadoc even requires both dates to parse. The natural default for "days left" without a reference point is now. I'll guard only the start date: when TextUtils.isEmpty(time) holds, use new Date(), otherwise parse as before. That covers both null and an empty string.

I'm not changing how parseDate handles a non-empty but malformed time. expire_time still has to parse, and I'll say so in the doc. Both javadocs need rewording: calculateValid's and the constructor's, which currently says calculateValid has no start date. A test should check a supply with a null time and an expire_time a few days ahead, and one with an empty time. It should also confirm that states 2 and 4 still return -1 and that an explicit time is still used.